The risk center's family tab is missing three things. The locally listed places can drift from what the server holds, so places deleted or changed elsewhere linger. An unpaid user has no way to earn a first place by watching a rewarded ad. Tapping a place cannot show the earthquakes near it. The wanted outcome has three parts. Loading the tab should bring the local list in line with the server. A watched rewarded ad should unlock the first place and go straight to adding it, and if no ad is available the user should be told so. A place's detail screen should list its nearby earthquakes in the user's chosen list style and distance unit.

Today `loadReports` in `RiskCenterViewModel` asks the repository for the server's places and then builds the per-place reports. A failure there sets an error model through `update`. The local list shown in the tab comes separately from `repository.observeLocations()` in `init`. Nothing keeps that local store in step with the server. A place removed on the server probably stays in the observed list until something else clears it.

The simplest fix is to prune the tracked locations before reading the places, inside the same `runCatching`. A failing prune then surfaces through the same error sheet, and no partial list gets built on stale data. I'd rather not add a separate launch, because I want the pruning ordered before the fetch. I still need to check what `pruneTrackedLocations` removes exactly and whether `observeLocations` emits again afterwards.

For the rewarded ad, the view model already exposes `destination` for the host to navigate. The host intercepts the "rewarded_location" route, shows the ad, and hands the outcome back. So the view model only needs `onRewardedAd(earned)`. When the reward is earned it sets a `firstPlaceUnlocked` flag and points `destination` at "add_location". When it isn't earned, it shows a one-button error sheet built with `os1` from the rewarded-location title and "no ad" strings. Keeping the ad itself out of the view model keeps it testable without an activity. One edge case is the host clearing `destination` to null before handling a route. Setting "add_location" from inside `onRewardedAd` still arrives as a fresh emission, so the host navigates. The unlock flag lives only in this view model. Whether the add wizard or paywall check reads it still needs a look.

The place detail gets its own `LocationQuakesViewModel` for the `location_quakes/{id}` route. It reads the id from the arguments, looks up the name with `findLocation`, and takes the first settings emission from `DataRepository` to learn the list style (compact or not) and the measurement unit. It then calls `searchNearby(id)`. The state starts as loading with km and the device time zone. A failure becomes an error state that keeps the settings. A missing place simply leaves the name null. Other files need the nav routes, the host's ad handling, and DI wiring for the new view model.

Tests should pin several things down. A place created only on the server should appear after loading, and a place deleted on the server should vanish. `onRewardedAd(true)` should set the flag and the destination. `onRewardedAd(false)` should set an error model and leave the flag false. The quakes screen should honour the compact style and the unit, and it should report an error when the search fails.